The private album's password screen is hard to read and maintain. Its calls to show the keyboard, size the password indicator dots, show the mismatch toast, locate the hidden album folder and get the application context all go through helpers with opaque names like i_2, U_2 and r, so nobody can tell what they do without digging. I want this screen to use the utility library's own descriptive APIs, the way neighbouring screens are being updated. Nothing should change for users: same keyboard behaviour, same 20dp dots, same short error toast, same hidden album location.

Right now PrivateAlbumFragment pops the keyboard in init() with i_2.W on the edit text. It builds each indicator's layout params from i_2.j(20) for both width and height. When the repeated password doesn't match, it shows R.string.repeat_password_error through U_2.a with an explicit Toast.LENGTH_SHORT. In starEncryptionActivity it builds the album path from r.b() plus "/hide_album", and it gets the InputMethodManager from i_2.o(). Every one of those names hides what the call does. The only clue is the arguments and the surrounding comments.

I'm mapping each call to the library's named equivalent: KeyboardUtils.showSoftInput for the keyboard, SizeUtils.dp2px for the 20dp dots, ToastUtils.showShort for the toast, PathUtils.getInternalAppFilesPath for the base directory, and Utils.getApp for the context. The short toast duration used to be passed explicitly. showShort carries that meaning in its name, so the android.widget.Toast import becomes unused and goes. I'm not touching SPUtils or the mismatch handling around it. Clearing temporaryPassword and resetting the prompt to set_your_password stay exactly as they are.

I could also swap the manual InputMethodManager hide for a keyboard utility call. I'm leaving it alone so this stays a naming cleanup and not a behaviour change. The same hide code appears in AddTextFragment, and it gets the same Utils.getApp substitution there.

The main risk is the path. The hidden album is only found again if PathUtils.getInternalAppFilesPath() resolves to the same directory r.b() did. I'm fairly sure it does, because AlbumActivity and AlbumDetailsFragment are moving their "/collect_album" paths to the same call. Still, anywhere else that reads "hide_album" needs a look, so it doesn't end up pointing somewhere different. I should also confirm that dp2px(20) gives the same pixel size as before, so the Flow layout of the dots doesn't shift.

A test should check four things:
- the path handed to AlbumActivity.start is the internal files directory followed by "/hide_album";
- a mismatched second entry shows the repeat_password_error toast, clears the held password and resets the prompt;
- the soft keyboard opens when the screen initialises and is hidden right after the album is started;
- each indicator image is 20dp square.